Several UI tests wait for a refusal or server message by checking only the most recently shown dialog. If another dialog opens after the message appears, the check misses text that is still on screen, and the test fails or flakes. The tests should find the message in any dialog that is still showing.

Today the waits in ProductStockTest, in its dialogSays helper, and in the prepay, launch and order-job tests all do the same thing. They take Ui.dialog(), check that it is showing, and look for the text among that dialog's decor-view texts. Ui.dialog() probably returns the latest dialog only. So when a second dialog opens after the refusal, the refusal dialog can still be up while the predicate keeps looking at the wrong one.

I will add one helper to Ui, showing(text). It walks ShadowDialog.getShownDialogs() and returns true if any dialog that is still showing has the text. I prefer this to patching each call site, because the same predicate is copied inline in four test classes and they should agree. dialogSays can then just delegate to it. A dialog that was shown and later dismissed is skipped because of the isShowing check. Code that still calls Ui.dialog() afterwards, such as the dismiss in OrderJobsTest, keeps acting on the latest dialog, and that is worth a look. A good test shows a refusal, then opens a second dialog, and confirms the text is still found.